Requests from the news screens, such as collecting an article and searching, may still go out over plain http. The tests only check replies and toasts, so they would pass either way. The tests should fail unless these calls really go over https.

Today the NewsTest scenarios click iv_collect and wait for the "收藏成功!" toast, or run a search and wait for the listView1 titles. Both only prove that a stubbed reply came back. They say nothing about the scheme the app used. Across the app the fix is probably to move the endpoint bases to https. The test driver now records every URI the JVM's proxy selector is asked about and exposes the scheme of the latest one by path name. I can use that here without stubbing each client.

For the collect test I check the scheme for user/collect.json once the toast shows. For the search test I check search.json once the expected title appears. That is the point where the request must already have been made. I match on the path ending so query strings don't matter. If no such request happened, the lookup fails loudly, which also guards against the stub being hit some other way.